DataManager exposes its HostCache publicly through getHostCache(), even though only the cached remote data source needs it. Other code can reach in and read or change host data outside that data source. Host caching should become an internal detail of the remote data source.

Right now DataManager builds a HostCache in its constructor and keeps it in a field. It passes that same instance into CachedRemoteDataSource and also hands it out through the public getHostCache(). That second path makes the host cache part of DataManager's surface. Anything holding the singleton can reach the cache directly instead of going through the remote data source that owns its contents. The config and creative caches are only package-visible, so the host cache stands out as the one exposed publicly.

I'll drop both the field and the getter. CachedRemoteDataSource gets a HostCache built inline from the context, so its constructor signature doesn't change and the data source keeps working as before. Any callers of getHostCache() still need a look. They have to go through the data source or get their own instance. Since HostCache is built from a context, a separate instance probably reads the same backing store, but I'll check that. A test should show that remote fetches still use the host cache and that nothing breaks at compile time.